The system-description port implementations are full of explicit downcasts. Each call to getContext() is cast to ISysDescAbstractionContext, and each call to getAnchor() is cast to the specific anchor interface before the model abstraction is resolved. These casts are noise, and if the accessor types drift they turn into runtime failures. They should go, with each abstraction's accessors already returning the right types so the code reads directly.

In ModeSwitchPortTypeAr4xImplementation, the mode-group lookup casts portType.getContext() to ISysDescAbstractionContext before it calls getModelAbstraction with a ModeDeclarationGroupElementAnchor. The sibling implementations do the same: the port interface mapping code, mapping set, variable-and-parameter mapping and data prototype mapping. Several of them also cast getAnchor() to the matching anchor interface. The casts exist because getContext() and getAnchor() are declared with wider types than the abstractions actually hold. The fix belongs at the declarations, probably by narrowing the return types (covariant or generic) on the abstraction base types. Once that is done, every call site can drop the cast and its now-unused import. Keeping the casts in some places would be inconsistent.

The null return when modeGroup is null stays as it is. The existing casts to MI* model types, such as MIPortInterfaceMappingSet, are a different matter and remain. The main check is that the project compiles, since the accessor return types must change elsewhere for this to work. Existing tests for the mode group, mapping set and data element resolution should pass unchanged.